Sending feedback from this activity goes through a reactive chain that calls cryptic operators, `.c(...)` and `.a(...)`, and passes step helpers with unclear names. It should read as ordinary RxJava: a clear start hook, a clear finish hook, and clearly named completion and error handlers. That way the send flow can be understood and maintained.

Right now the submit chain on `SendFeedbackUseCaseImpl` runs on io, observes on the main thread, and then calls `.c(SendFeedbackStartAction(presenter))` and `.a(SendFeedbackDoneAction(presenter))`. It passes that chain under the key "send" together with `sendStep3(presenter)` and `sendStep4(presenter)`. Judging by the handler names, start should fire on subscription and done should fire however the stream ends. So I use `doOnSubscribe` and `doFinally`, which keep progress handling correct on error and on dispose too. The presenter is getting the same cleanup elsewhere (`doOnNext`, `doOnSubscribe`, `firstOrError`, `subscribe`), so this keeps the style consistent.

I replace the step helpers with named `SendCompleteFunction` and `SendErrorFunction`. The presenter's `onSendComplete` now takes `SendFeedbackUseCase.ValidationResult`, so the completion function has to deliver that type. I still need to check that the action classes match what `doOnSubscribe` and `doFinally` expect. A test should pin down that progress shows on subscribe and hides on both success and error, and that a valid result closes the screen.